Several public setters on our custom views have misspelled or awkward names: VolumeView's setOnMoveListner, HarmanSeekBar's setOnSeekListenter, and setHighLight on the highlight views. They are confusing to read and to find. Callers, fragments and tests should use clear, correctly spelled names.

VolumeView has setOnMoveListner, which only stores the VolumeListener. HarmanSeekBar has setOnSeekListenter. HighlightCircleView and HighlightIconView both have setHighLight(boolean i), which assigns the highlighted field without invalidating. These names are misspelled, and setOnMoveListner also misdescribes what it does, since the listener gets changes, releases and touch-outs, not only moves. I'll rename them to setVolumeListener, setOnSeekListener and setHighlighted(boolean highlighted), and use this.highlighted for the field. I won't keep deprecated aliases. These are in-app views, so updating every caller is simpler than carrying both spellings.

The callers to update are Zone2Fragment, SubwooferFragment, SoloSubwooferFragment, SaAmpFragment and AmpFragment. Other users of HarmanSeekBar or the highlight setters still need a search. In this test class I need to switch the dial listener setup and the highlight pixel check to the new names. Those tests should still pass without any change to what they assert.